The home screen's fragment no longer builds. The map view, the shop, cabinet, order and day-pool card fragments, the battery and order view models, the dialogs and the login controller it wires together have been reworked. They now take listeners and values as assignable properties, and several of their methods use different parameter names. The home screen needs to compile and behave as before against these collaborators, with every click still routed to the same handler. The home-page analytics events it sends should also carry the app's trace id instead of an empty value, so they can be tied together.

Right now HomeFragment wires its collaborators through setter calls: loginController.setFragment, binding.map.setMapClickWithoutMarkerListener, and a long run of setX calls on homeSelectShopListFragment, homeOrderListFragment, homeSelectCabinetListFragment and dayPoolOrderListFragment. Elsewhere it calls batteryViewModel.take, deposit and exchange, orderViewModel.fetchAgreementConfig, CommonTipsDialog, FreezeTipsDialog and the H5BusinessType builders with named arguments. Those collaborators now expose mutable properties, and their parameters have been renamed. The sibling extension file already writes binding.map.isGeoSearchMoveMap = false and homeSelectCabinetListFragment.noScanOrderEnable = ..., and it calls CommonTipsDialog with describe, confirmText and hideCancel. This fragment needs the same treatment.

The setters are mechanical. Each setX(listener) or setX { } becomes x = listener or x = { }, and the lambda bodies stay exactly as they are. The map-blank-click handler still sets isClickMapHideOrderList before hiding both sheets. I'll keep the duplicated topButtonClick assignment on the shop list. It's redundant but harmless, and cleaning it up isn't part of this job. The loginController.fragment assignment has to stay ahead of the back-press callback, as the existing comment says.

Next come the renamed named arguments, and I have to match each one to the new signature rather than guess from the name. Some are straightforward: orderNo becomes rentNo, selfExchangeState becomes selfExchangeType, deviceNo and cabinetNo become devId, orderId becomes rentNo. The dialog arguments follow the helper file: sure becomes confirmText, callback becomes tipsConfirm, singleButton becomes hideCancel, content becomes describe. FreezeTipsDialog now takes the activity positionally. The battery view model's callback names are less clear. Take and the exchanges receive onQuitLease, and deposit receives onQuitLease and onRenew where it used to get successCallback and failureCallback, plus needDepositTips in place of needDelayJump. Those names don't read naturally. I'll pass the same callback objects through and check the BatteryViewModel signatures, so that the success handler lands in the slot the deposit flow calls on success. fetchAgreementConfig takes callBack now.

userValidation has a new shape. It takes needCertification and certificationReferer, and the renewContainAbort flag is gone. Rent from an order, shop rent and cabinet rent become needCertification = true, cabinet detail becomes a plain false, and the no-code path passes CertificationReferer.NO_CODE_ORDER under the new name. The comment above the order rent still mentions renewContainAbort. I need to look at whether the new userValidation still applies that check or whether it has moved into orderViewModel.rent. If it has moved, the comment should be adjusted.

There are some smaller type shifts. userViewModel now exposes userCodeLiveData, so the folded-state save and observeUserCode read its current value. That value is probably nullable, and I need to confirm saveOrderFoldedState and observeUserCode accept null. mapNavigationDO.endAddress appears to be nullable now, while toAppNavigation wants a String, so I'll pass endAddress.orEmpty(). That keeps a missing address from breaking navigation. Every sendBuriedLog call here currently passes null as the first argument. I'll pass Constants.traceId so the home-page events carry the trace id. The extension file switches to named arguments and leaves the trace id out entirely, so I should check what the default there resolves to.

Most of this is enforced by the compiler. A test is still worth adding for the behaviour that only shows up at run time: a map blank click hides both bottom sheets, and toggling fold saves the state under the current user code. Deposit's success and failure callbacks also need to reach their intended handlers after the rename, and home-page button events need to be sent with a non-null trace id.